Handlers elsewhere in the project expect ResponseChecker to expose isSuccess, parseBindResult and parseUser, but today it only offers isResultOk and the inherited parseUserInfo. Callers written against those names don't compile. Make the checker answer to those names without changing what a reply's "result" flag means.

ResponseChecker today extends UserInfoParser. Its only own check is isResultOk, which returns the reply's "result" boolean. Other handlers probably call isSuccess, parseBindResult (for both bind and unbind replies) and parseUser, and none of those exist. I won't rename isResultOk or rewrite each caller. Instead I add thin static methods that delegate: isSuccess and parseBindResult both return isResultOk(json), and parseUser returns the inherited parseUserInfo(json) as a UserInfo. That keeps one definition of "success", so the two names can never drift apart. It also leaves existing isResultOk callers untouched. UserInfo needs an import.

The same pattern appears in UserLabelListParser, where a label-types alias delegates to parseLabels. The handler and cache edits made alongside this are separate and still need a look. A test should pin down the "result" cases: true, false, and missing. isSuccess and parseBindResult should match isResultOk exactly. parseUser should return what parseUserInfo returns.